The ringtone picker's callback interface carries a "session" name and a `onSessionSelected` method, which misdescribes what it does: it reports the ringtone a user picked. The interface should be named for the ringtone picker interaction so that implementers and adapters read clearly and match what they handle.

Today `SessionListAdapter2` takes a `RingtonePickerFragment.SessionActionListener` and, when a row's radio button is clicked, calls `listener?.onSessionSelected(item)` with a `RingtoneItem`. After that it calls `notifyItemChanged(selectedIndex)` to clear the old check mark. The name is left over from session-list code and hides the real purpose. The fragment is renaming the interface to `OnRingtonePickerInteractionListener` and its method to `onRingtoneSelected`. This adapter has to follow: the constructor parameter type and the click call both change. Nothing else in the click path changes, including the null-safe call and the refresh of the previous selection.

Keeping a deprecated alias would avoid touching callers. But the only implementer I know of, `NotificationSettingActivity`, is being updated alongside this, so a clean rename is simpler. I still need to grep for any other implementers or uses of `onSessionSelected`. A test should check that clicking a row passes exactly that `RingtoneItem` to `onRingtoneSelected`, and that a null listener does not crash.